AnimationState keeps more public surface than it needs: it holds and hands back its AnimationStateData, offers a getCurrent(trackIndex) lookup, and TrackEntry exposes its Animation. The class should be trimmed to just what playback needs, so there is less API to keep stable. Existing callers, including the animation test, must keep working.

Right now AnimationState stores the AnimationStateData passed to its constructor, rejects null, and returns it from getData(). getCurrent(trackIndex) returns tracks.get(trackIndex) when the index is below tracks.size and null otherwise. TrackEntry has a public getAnimation(). These look like accessors with probably no real need behind them. I'll drop the data field, the null check, getData, getCurrent and TrackEntry.getAnimation. The constructor keeps its AnimationStateData parameter so every construction site still compiles, even though the argument goes unused. At construction, the one thing callers lose is that an unused parameter now accepts null without complaint.

TrackEntry still keeps its animation field, because the constructor sets it and reads its duration to set endTime. Only the getter goes. Any code that called getCurrent needs another way to reach the entry. In the test, I'll keep the TrackEntry returned by setAnimation and check entry.getTime() instead of state.getCurrent(0).getTime(). The test should still pin the time of 1 after the updates on the looping spin animation. Other callers of the removed methods still need a look across the project.